When the loading screen finishes and is destroyed, it stays registered with the alarm library's set of foreground listeners. The library keeps holding the dead activity, which leaks it and its view tree. The closed loading screen should be dropped from that set once it is destroyed. Due reminders must still open their alert afterwards.

LoadingActivity implements AlarmManager's worker callback, and it ends up in AlarmManager.getForegroundListeners(). Nothing takes it out again. After the redirect delay, the activity finishes and goes through onDestroy, but the static listener collection still holds the instance. I plan to override onDestroy, call super, and remove `this` from getForegroundListeners(). I considered also unregistering the alarm listener itself, but the library probably keeps one listener per class. Dropping it would stop a due reminder from opening its alert once this screen has closed. So I only touch the foreground set and leave a comment explaining why the alarm listener stays.

For the test, launchTarget in StartScreensTest currently builds the activity with setup().get() and throws the controller away, so the activity is never destroyed. I'll keep the ActivityController and call destroy() after the finishing assertion. Then I'll assert that getForegroundListeners() no longer contains the loading activity. Every caller of launchTarget then checks the cleanup, and its return value, the next started activity's class name, does not change.